In the CityViewActivity tests, every music test has to repeat the same wait for the activity to bind to the music service before it asks for the first song. The helper that returns the first song's player assumes the connection already exists. If a future test forgets that wait, it may time out or observe the wrong state. The helper should own the whole sequence: connect, then start the first song.

Today `firstSong()` takes no arguments. It idles for 3000 ms and then waits until `mMusic`'s `mBGMPlayer` is non-null and `mNextPlayer` differs from it. The two tests that use it, `musicPlaysTheCityListInTurnThenTheOpGuideOnTheFirstFlight` and the one that clears `isFirstTime`, each call `fly(0, false)`. Each then waits by itself on "the connection", reading the activity's `mBound` field through `ReflectionHelpers`, before calling `firstSong()`. The helper's correctness depends on a precondition that every caller must remember to set up.

I want to move that wait into the helper. It needs the activity, so `firstSong` should take the `ActivityController<CityViewActivity>` and wait on `controller.get()`'s `mBound` first, with the same description and condition as now. Both call sites shrink to `firstSong(controller)`, and the first test keeps the returned player. The ordering stays as it is now: connection, then the 3000 ms idle, then the first-song wait. So the timing each test sees should not change. I'll update the Javadoc to say the helper lets the flight connect as well as start the music.

An alternative is a separate connect helper that callers invoke before `firstSong()`. That still leaves the pairing to each caller, which is the problem I'm trying to remove. Passing the controller makes the dependency explicit in the signature. No production code changes. The tests should keep asserting what they do now: the first source URL, that the first player is playing, and in the second test that the intro starts.